In the school search dialog, typing a name and then clearing the field can still fill the list with results from the stale search. The loading indicator can also stay visible after a reply arrives. A cleared field should stay empty, and loading should always end, so that the user sees only results for what is typed now.

Right now `afterTextChanged` fires `connNetGetSchoolList` for every non-empty edit. Clearing the field empties `schoolBeans` but leaves `currentPage` and `pageCount` as they were. The callback trusts any reply it gets and reads the shared `mType` at reply time, not the mode its own request was sent with. So a slow reply for "南山" that lands after the user clears the field refills the list. The stale paging state can also let a load-more continue an old search. Separately, `llLoading` is only hidden on some paths.

My fix captures the mode in a local `type` when the request is sent. `onSuccess` drops the reply if `etName` no longer holds the `schoolName` it was sent for. Clearing the field resets `currentPage` and `pageCount` to 1, and `onFinish` hides `llLoading`. I prefer matching the text over counting requests because it is simple and ties each reply directly to what the field shows. In the test, I set "南山", clear the field at once, wait, and assert the list is empty. Then I search "实验" and assert two rows and that loading is GONE.